The settings screen binding exposes its views under generic placeholder names such as detailLayout, statusLayout, rowsLayout, sectionLayout, lowerLayout, lowerDividerOne and footerDivider. The settings screen code expects the layout's own names instead: accessoryRow, coreSelection, customCalibration, diffuserSelector, languageSelector, dividerFive, safeArea and proSettings. Today several names also point at the wrong kind of view. switchFour is the calibration row, switchThree is a plain text view, and statusRow and summaryText are switches. The binding should expose each view under the name and type the screen code reads it by, so that code using the binding stays readable and hard to misuse.

SettingsBinding stores 39 views that are passed in by position and assigned one to one to final fields. Most fields carry generic names that say nothing about what they hold. The ConstraintLayout sections are detailLayout, statusLayout, rowsLayout, sectionLayout and lowerLayout. The extra dividers are lowerDividerOne, lowerDividerTwo and footerDivider. Worse, four names sit on the wrong types. switchFour holds a SettingsCalibrationRowBinding, switchThree holds a TextView, and statusRow and summaryText are SwitchMaterial views. The doc comments spell this out because nobody would guess it. Screen code written against the layout's real names cannot use this binding as it stands.

The fix is a rename, and nothing moves. The constructor keeps the same 39 slots in the same order, and each slot keeps its type. Only the parameter and field names change. In order, the ConstraintLayouts become accessoryRow, coreSelection, customCalibration, diffuserSelector and languageSelector. The plain Views become dividerFive, safeArea and proSettings. safeArea matches the name the other bindings use for the same role. The four mismatched names get sorted out. The calibration row becomes statusRow, the TextView in slot 18 becomes summaryText, and the two switches become switchThree and switchFour. Since positions do not change, any code that builds the binding keeps passing the same view into the same slot. That matters here, because the doc comment already warns that a shifted argument still compiles and binds the wrong view.

The alternative is the one MainScreenBinding suggests: keep the old fields and add alias fields under the new names. That does not work here. switchThree, switchFour, statusRow and summaryText exist now with one type and are wanted with another. An alias cannot reuse a name that is already a field of a different type. Keeping both sets would also leave two confusing names for every view. A clean rename it is, with the doc comments rewritten to describe the new names.

Most old names simply disappear, so every use of them fails to compile and is easy to find. The reused names are the risk. A caller that still reads statusRow expecting a switch now gets a SettingsCalibrationRowBinding. A caller that reads summaryText as a switch now gets a TextView. Both of those fail to compile. switchThree is the quiet case. It used to be a TextView and is now a SwitchMaterial, which is itself a TextView subclass, so a stale setText or getText call still compiles and acts on the switch instead of the label. switchFour changes from a row binding to a switch, and most row-binding calls will break loudly. I need to go through every reader of switchThree by hand and not trust the compiler there.

Beyond this file, the settings screen code and whatever inflates this binding probably need their field references updated to the new names. It is worth checking that nothing reaches the calibration row's inner views through the old switchFour name. That code should now go through statusRow and SettingsCalibrationRowBinding's getIcon and getTitle.

A test should build SettingsBinding with 39 distinct views, or mocks, and check that each renamed field returns the argument from its original position. It should pin the four reshuffled names in particular: statusRow in slot 16, summaryText in slot 18, switchThree in slot 30 and switchFour in slot 34. It should also confirm that rootView and the unchanged fields around them are still bound, which catches any accidental reordering of the constructor.